On the no-connection screen, if the user taps retry and then goes back before the reachability check finishes, the late result still tries to open a screen on a fragment that is no longer attached. It should simply do nothing once the user has left.

The retry button in NoConnectionFragment starts an AsyncTask. Its onPostExecute calls showFragment with either a NewSearchFragment or the other branch, and it does this without checking whether the fragment is still attached. If the user presses back while the check runs, getActivity() is null by the time the result arrives. The fix is to return early in onPostExecute when getActivity() is null. That is simpler than cancelling the task when the fragment goes away, and it covers every way of detaching.

To pin this down in the test I need a deterministic point where the background work is finished and its result is waiting on the main looper. I plan to add a helper to ClassicBoot that queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the countdown runs only after earlier tasks finish their background part. The helper waits at most 60 seconds. The test then idles the main looper. It asserts that the search screen is showing again and that the back stack has shrunk by one.